The icon background dialog offers a mask row and a background row, but tapping one gives no visible sign of which is chosen, and nothing records the choice. Users need the chosen row highlighted, and the choice needs to be kept so the dialog can act on it.

Right now IconPickerDialog holds the host activity, the pack resources and the local pack folder, and it loads icons into image views. It has nowhere to keep the two option rows of the background dialog, and it does not track which one is picked. So a click listener on those rows has nothing to update. I am adding public fields for the mask row, the background row and a backgroundSelected flag. I am also adding a helper that builds the row background: a GradientDrawable with an 8dp corner radius (scaled by the host's display density), a translucent blue when selected and fully transparent otherwise.

The click handling goes in a small separate listener class that takes a kind byte (0 for mask, 1 for background). It sets the flag and repaints both rows, so exactly one row is ever tinted. Making a fresh drawable per row avoids sharing mutable drawable state between the two. The row fields are typed Object and cast to View at the point of use, so they must be filled before any click comes in. I still need to check where the dialog is built. A test should confirm that tapping each row flips backgroundSelected and leaves only that row tinted.